The assessment screen keeps its picker option lists in fields named list0 through list5. Nothing in those names says which list holds categories, property rights, materials, circulation modes or price types. That makes the category popup and the submit code hard to read and easy to get wrong: using the wrong list gives a wrong id with no error. The sell fragment has the same fields and is getting the same cleanup. Give these fields names that state their roles. The screen's behaviour must not change at all: same popups, same submitted values, same loading order.

Right now the activity declares list0 as a list of lists plus five lists, list1 to list5. In initialization it adds list1 to list5 to list0 in that order, and getCategory fills them through list0. Two places read them later. The tv_leibie click passes list1 to PopHelperFaBu.ShowPopuWindown. On submit, t1 indexes list1 to get the category id, and list5 is passed to StrMessage.getPriceType with t5, with t6 then indexing the result to get mode_type.

Nothing is broken at runtime. The numbered names just hide what each list means, so the code depends on comments like "list1 is the one the category popup and submit read". The roles come from the order in which the lists are added to the container. The sell fragment documents that order as category, property, material, mode and price types. So the new names are categories, properties, materials, modes and priceTypes, with optionLists as the container. I am using the same names in this activity as in SellFragments, so the two screens read alike. Both call the same HptHelper.getCategory.

I considered other approaches. One is to keep the field names and add more comments. That leaves the trap in place and does not match the fragment's cleanup. Another is a typed holder object passed to getCategory. That would change HptHelper's signature and every caller, which is far more than a naming fix needs. A plain rename keeps the container shape getCategory expects and does not touch the helper.

The key point is that the add order must stay exactly the same, because getCategory probably fills the lists by position. If the order changes, categories would silently hold another kind of data. The rename must also reach every use: the add calls, the getCategory argument, the tv_leibie popup, the category lookup and the getPriceType call. The comments that mention list1 need updating too, so they don't point at names that no longer exist. Any other reference to list2 to list5 elsewhere in the activity still needs a check, because a missed one would fail to compile. That at least makes missed uses loud rather than silent. The -1 guards on t1, t5 and t6 stay as they are.

A test, or a manual check, should confirm that the category popup still lists categories. It should also confirm that submit still sends the category id chosen at position t1, and the price type id at t6 within the price types for mode t5. If something can look at the container after getCategory returns, its five entries should be these fields in the same order as before.